The study-flow activity (ProcessActivity) exposes its entry point as start2, and two private helpers carry the same stray "2" suffix: clearStudyTime2 and getCollocIndex2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there. Callers have to remember an odd name for the launcher, and the debug log in the timer reset already prints "clearStudyTime()", which doesn't match the method. Callers should open the flow with ProcessActivity.start(context, studyMode), and the helpers should have plain names. Behaviour must stay exactly the same.

Right now the public static start2 builds an Intent aimed at ProcessActivity, puts the mode code under the "studyMode" extra and starts it. Inside the activity, getCollocIndex2 turns a question's stage into a collocation index. It is used twice: once when preloading the next word's collocation and once when filling the "kEY_COLLOC_INDEX" argument for the question fragment. clearStudyTime2 zeroes the static studyTime and this mode's stored time and score. It runs on the paph_finish and sp_finish paths and before the review-completion check. None of these needs a "2", and the log line inside clearStudyTime2 already calls it clearStudyTime(), so the name and the log disagree.

The fix is a pure rename to start, getCollocIndex and clearStudyTime. I am not adding forwarding methods or keeping start2 as a deprecated alias. An alias would keep the confusing name alive and leave two ways to launch the same screen, which is exactly the kind of doubt the suffix causes. The two private helpers have no callers outside this class, so renaming them only touches the four call sites inside the activity. The method bodies, the extra key "studyMode" and the fragment argument key stay as they are.

The main risk is a name collision. I need to confirm that the class, and BaseActivity above it, has no existing start(Context, int), clearStudyTime() or getCollocIndex(int) that the new names would clash with or accidentally override. A static start with the same signature in the parent would hide it rather than fail, so that deserves a look. start2 is public, so every other screen that launches the study flow has to switch to start in the same change. That probably means the home or word-list screens and any review entry points. I'll search the whole project for start2, including any reflective or string-based references, so nothing is left calling a method that no longer exists.

Since behaviour doesn't change, the compiler is the main check. A small test can still confirm that start(context, code) produces an Intent for ProcessActivity carrying the given code under "studyMode". It can also check that readStudyMode still falls back to StudyMode.NEW when the extra is missing, so the rename didn't alter the launch contract.